The card arrays in MenuScreen are named bufferBytesB, bufferBytesC and bufferBytesD. These names hide what they hold, which is each card's x position, y position and suit. Anyone reading the level loading, move-candidate search, step recording or drawing code has to work out their meaning again each time. Give them names that say what they hold, so the card logic reads clearly.

When a level loads, MenuScreen allocates bufferBytesB, bufferBytesC, cardKind, bufferBytesD and cardState, each sized gridW. It then reads bufferBytesB and bufferBytesC as byte pairs for cardCount entries. Elsewhere, B and C are offset by ox/oy to get tx/ty in the candidate search, which shows they are the card's x and y. D is passed to draw next to cardKind and compared as oldKind/targetKind in recordStep, so it acts as a second attribute per card, which I'm calling suit. I'll rename them cardX, cardY and cardSuit. This is a pure rename. Sizes, read order and loop bounds stay as they are.

The same fields are declared and used in several other MenuScreen sources. Those need the same rename: the declarations, the null-outs in cleanup, the tx/ty computation, the recordStep comparisons, the draw calls and the comment about animSprite indexing. Otherwise they no longer match each other. No behaviour changes, so the test to run is the existing one: a level loads, the cards sit in the same positions, and scoring and drawing stay the same. I also need to grep the project for leftover bufferBytes references.